A caller that sets the coordinate type to WGS-84 on the location manager still receives GCJ-02 (shifted) fixes inside mainland China, so its positions are offset. Fixes should come back in WGS-84, labelled as WGS-84, whenever that type was requested.

`LocationManagerCore` stores `mCoordinateType`, which defaults to GCJ-02, but `deliver` never reads it. Every fix reaches `mLastLocation`, `mHelper.record` and the listeners exactly as it was produced. Inside the mainland that is probably GCJ-02 already, so a WGS-84 caller gets a fix that is both shifted and labelled GCJ-02. I'll do the conversion once, at the top of `deliver`, so the cached last location, the recorded fix and the callbacks all agree. Converting in individual providers would scatter the check.

`DIDILocation` gets a package-private `toWgs84` that returns `this` when the fix isn't GCJ-02, so fixes abroad pass through untouched. For GCJ-02 fixes it clones the fix and removes the shift with a one-step approximate inverse of `EvilTransform.transform` (twice the point minus its transformed point). The original fix is never modified. The setter may run on a different thread from delivery, so the field becomes volatile. The test sets WGS-84, simulates a GPS fix at Beijing, and checks that the delivered fix is labelled WGS-84 and lies within 0.0001 degrees of the input. That tolerance allows for the approximate inverse.